Analytics events across the app are sent through an unclearly named Umeng class, `com.umeng.analytics.b`, instead of the SDK's documented event API. The calls are hard to read and fragile if the SDK changes. Every event should go through the standard Umeng event call, with the same event IDs and labels.

In `onVideoLinkInfoNotity` the wrapper sets `mVideoLinkConnected` from whether `videoLinkInfo.state` equals 1. It then reports the "Classvideostate" event by calling `com.umeng.analytics.b.b` with "成功" or "失败" as the label. Nothing in the name `b.b` says what it does, so readers have to guess that it records an event. The same pattern appears in the classroom activities, the forum views and the chat screens. I'll switch every such call to `MobclickAgent.onEvent`, keeping the context, event ID and label exactly as they are so the dashboard data stays continuous.

The two-argument form, as in "SmallClassChat" and "举手", maps to the two-argument `onEvent`. Files that import `com.umeng.analytics.b` directly, like `ClassBankeNewActivity` and `MsgNewActivity`, also need their import changed. Other call sites probably exist and need a search.

A test should check that the connected and failed states still send "Classvideostate" with the right label. The callback loop over `mSdkCallback` stays untouched.